The payment and connection models are annotated with a home-grown serialization library (serialization.Exposed/JsonKey and json.ApiName/Exposed). The app should standardise on Gson's annotations instead, so these models serialize through Gson with the same wire keys they use today.

OrderRequest currently marks shopId, cyberCash, token and userId with Exposed and JsonKey, mapping them to ShopID, CyberCash, Token and UserID. Sibling models such as CustomerInfo use the same serialization package, while the connection models use a separate json package with ApiName. Two annotation vocabularies for one job is the problem. Gson already offers Expose and SerializedName with the same meaning, so I swap imports and annotations one for one rather than adapting the custom ones. Every key string stays exactly as it is. cyberCash stays a double, so fractional amounts still pass through unchanged.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how the Gson builder is configured, and whether any custom adapter still reads the old annotations. The other payment and connection models need the same conversion. A test should serialize an OrderRequest and assert the four capitalised keys and the double value.